In RandomPackViewState, the callbacks that forward state to attached views name their parameter `e`. The name says nothing and reads like an exception or event. Renaming it to describe what it holds, a view, makes these forwarding callbacks easier to read. Behaviour should not change.

RandomPackViewState keeps the last loading and empty values and forwards them, along with errors, to every registered RandomPackView through forEachView and ViewConsumer implementations. In the anonymous consumer in the loading setter, the one in setEmpty, and the private ErrorAction class, the `accept` parameter is called `e`. That is an unclear, event-like name for what is actually the target view, and it makes the callbacks harder to read than they need to be.

My plan is to rename the parameter to `view` in all three `accept` overrides and update the call sites to `view.setLoading(loading)`, `view.setEmpty(empty)` and `view.showError(error)`. This is a rename only: the forwarded values and the call order stay the same. Kotlin warns when an override's parameter name differs from the declaration in the supertype, so ViewConsumer's `accept` parameter probably needs checking for consistency. Named-argument callers would also be affected, though that is unlikely for this interface. No new test is needed. Existing tests that check forwarding of loading, empty and error to registered views should still pass.